The daily plan screen no longer compiles against the todo list adapter. The adapter's callback parameters for checking, editing and deleting a todo now have different names. The screen should use the adapter's current callback names and keep behaving as it does today.

In initViews, DailyPlanActivity builds TodoAdapter with named arguments onCompletionChanged, onEditClick and onDeleteClick. The adapter's constructor now takes onCheckedChangeListener, onEditListener and onDeleteListener, so those named arguments no longer match and the call fails to compile. I could pass the lambdas by position, but that depends on parameter order, and order is easy to get wrong between two lambdas that both take a todo and a position. Keeping named arguments under the new names is clearer and protects against that mix-up.

The lambda bodies stay exactly as they are. A completion change still calls updateCompletedCount, updateProgress, updateStats and saveTodos. Edit still opens showEditDialog, and delete still calls showDeleteConfirmDialog with the position. Other places that build TodoAdapter probably need the same rename, so I should search for them. A quick check should confirm that toggling a todo updates the progress and stats, and that edit and delete open the right dialogs.